The navigation test opens the login page in the modal but never checks the header's `secure` indicator. Tapping it should bring up the explanatory alert titled with `alert_security_title_text`, and that needs test coverage so a regression in the modal header is caught.

Right now the test taps `LOGIN_PAGE` and goes straight to the bridge calls: `setTitle` is checked against `headerLabel`, then `setCustomer` follows. The `R.id.secure` view in the modal header is never touched, so nothing confirms that its click handler opens the alert. I'll fit the check in right after the modal opens, because that's where the header first exists, rather than writing a separate test that would repeat the whole launch and login flow. After `performClick()` I call `idle()` so the main looper runs before I look for the dialog. Then I compare the title from `ShadowAlertDialog.getLatestAlertDialog()` with `home.getString(R.string.alert_security_title_text)`, using the resource rather than a literal so the test doesn't depend on locale.

I have to dismiss the dialog before the bridge calls, or it stays up over the rest of the flow. One caveat: `getLatestAlertDialog` may only track the framework `AlertDialog`, so it's worth checking which dialog class the click handler actually builds. `ShadowAlertDialog` needs an import. `View` is probably imported already, but I should confirm that.